The hashtag feed screen, which lists the posts for a single hashtag, is never dependency-injected. The app's injector map has entries for the other community fragments, such as HashTagFragment, UPListFragment and EditorSettingFragment, but none for HashTagFeedFragment. As a result, opening the feed can't supply its image loader or view-model factory, so the screen can't work. It should be wired up the same way as its sibling hashtag screen.

Right now the component's fragment-injector map routes a set of community fragments to p08CommunityFragmentInjectorFactoryProvider. Inside that injector, an instanceof chain sets up each known fragment. For HashTagFragment, that means calling HashTagFragmentInjector.injectViewModelFactory with imageLoader and injectChildInjector with p08ViewModelFactory(fragment). HashTagFeedFragment appears in neither place. Its @Inject fields, at least imageLoader, which it passes to FeedAdapter, are therefore never filled, and the fragment probably fails as soon as it inflates.

The feed screen is a sibling of HashTagFragment: the same package, the same ImageLoader and the same kind of view model. So I'll give it its own map entry pointing at the same p08 provider, and add an instanceof branch that mirrors the HashTagFragment one through a matching HashTagFeedFragmentInjector. I'm not using the s5comm community-tab injector, because that one covers the tab and its appeal page, not hashtag screens. The feed needs its own branch rather than sharing HashTagFragment's, because the two are separate classes and the cast has to target the feed type. The injector helper itself has to exist with those two methods. I still need to confirm its exact location and signature.

The fragment and its adapter are also being moved onto the current message types and view-model accessors, and that work depends on injection being in place. A test should open HashTagFeedFragment through the normal navigation path and check that imageLoader and the view-model factory are non-null after attach, and that the first load runs when the item list is empty.